The clinching report screen misbehaves in three situations. A pressure of just "." is probably treated as a number, so a remark may be filled in or the report can be sent with no real pressure. When the shift changes to one that has no parameters for the machine, the previous shift's range and frequency seem to stay, and submit stays available. When the signature dialog is closed with the back key, opening it again does not give one clean pad to sign on. Operators need a lone decimal point treated as no pressure, each shift judged only by its own parameters, and signing to work after backing out.

The test class already checks that the remark reads OK only inside the range and that an empty pressure leaves it blank. It checks that an empty remark gets "Enter Remark" and that nothing is stored for CL01. The missing-parameter case only opens machine 2, so a screen that keeps an old range when the shift changes is never tested. The signature test only covers the cancel button. The "." input, the shift change and the back key are the gaps, and the activity probably handles all three badly. The pressure check likely tests for an empty string and then parses. The parameter lookup likely keeps the last found values when a shift has none. The dialog's pad view is likely added to its layout each time it opens, without the old one being cleared.

In the activity, I want "." to count as "no pressure" in both places. The remark watcher should leave the remark blank, and the submit check should set "Enter Pressure" on the pressure field. I would rather parse carefully and treat a parse failure as empty than special-case the one string. Then "." and similar input fall into the same branch as empty, and the watcher does not throw. When the shift spinner moves to a shift with no parameters, the range has to be cleared, not kept. The frequency should then read "AFTER 0  NOS". Submit should go to GONE, and the "No Records Found For Specified Machine" alert should show, just as for a machine with no parameters at all. For the signature dialog, the pad should be set up once, or the layout emptied before it is reused, so closing by back and reopening leaves a single child.

In the tests, I add "." to the remark cases with an expected blank remark. In the validation test, I type "." with remark "CHECKED" and expect "Enter Pressure". The existing asserts that the activity is not finishing and that no CL01 record is stored still come after it. I rename the missing-parameter test to shiftWithoutParametersHidesSubmit. It opens report 1 and selects the second spinner position, which needs the Spinner import, and then idles. It asserts the frequency text, the hidden submit and the alert message. This depends on the fixture giving CL01 a range for the first shift only, which I should confirm in the service test data.

The signature test goes on after the cancel check. It opens the dialog, calls onBackPressed, opens it again and asserts that the linearLayout has exactly one child. Then it taps getsign and expects the button to read "SIGNATURE DONE". That pins down both the single pad and that signing still works afterward.